In D20Tests, the moon test saves the other zones' ward HP in a map written with fully qualified java.util.Map and java.util.IdentityHashMap. The rest of the file uses ordinary imports, so this line reads oddly and is noisier than it needs to be. It should use short names, like the rest of the file.

Right now the moon test copies every zone's wardHp into a map so it can put the values back in the finally block, because the moon cuts every ward on the server. The map is declared with the full names java.util.Map and java.util.IdentityHashMap. That is the only fully qualified use in this spot, while List and UUID are imported at the top. It works, but it is inconsistent. The fix is to import Map and IdentityHashMap next to the other java.util imports, kept in alphabetical order, and shorten the declaration.

Behaviour does not change. It is still an identity map from ZoneState to Long, filled from manager.allZones(). The identity semantics matter, and switching to a plain HashMap just because it is shorter would be wrong: the key is the zone object itself, not whatever equals() ZoneState may define. Before adding the imports I still need to check that no other Map class is already imported in the file, so the short name does not clash. No new test is needed. The existing test compiling and passing is enough.